Across the app, Android checks are written with bare numbers. Examples are the back-key test against 4 and SDK checks against 24 and 23 before popup placement, FileProvider APK installs and storage permission requests. Someone reading these has to know or look up what each number means, and a mistyped level would not stand out. The code should state its intent through the platform's named constants instead, with behaviour left exactly as it is today. The change is purely for readability, and it should be made the same way in every affected activity, fragment and service.

In MainActivity, onKeyDown compares keyCode with 4 to trigger exitBy2Click. The popup code checks Build.VERSION.SDK_INT >= 24 to choose showAtLocation below viewMainLine. The APK install path uses the same threshold before calling FileProvider.getUriForFile. checkReadPermission gates on SDK_INT >= 23. Each of these numbers has a named platform constant: KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Swapping in the names keeps every comparison and operator as it is. Only readability changes. One existing comment already says "24以上", so it stays accurate.

I prefer the framework constants over project-level constants or helper methods such as an isNougatOrLater() utility. They are what readers and lint expect, they need no new code, and they are compile-time constants, so the compiled comparisons stay the same. I have to take care to map 24 to N and 23 to M, never the reverse, and to keep >= rather than >.

The same pattern repeats elsewhere. UpdateService, several activities with the popup-placement branch, MineFragment and KangFuFragment all need the same replacement. I can do nearby cleanups of the same kind while I'm there: a PopupWindow sized with -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the Bluetooth settings action string becomes Settings.ACTION_BLUETOOTH_SETTINGS, and the literal 1002 becomes the BltContant constant. For that last one I must confirm the constant's value matches. Any file that gains a new constant name also needs the matching import. Since behaviour is meant to be unchanged, the most a test can pin down is that the back key still triggers the double-press exit, and that the popup and install paths still branch at API 24.